The StartApp walkthrough waits for the home screen's sticker packs with its own hand-written sleep-and-idle loop. Other tests wait on the same background loading through a shared helper. This test should wait the same way, so there is one consistent waiting behaviour to maintain.

StartApp builds the splash activity, follows its next intent into HrolikStickhomesH, and then polls. The loop runs up to 500 times, each pass sleeping 10 ms and idling the main looper, until `home.stickerPacks` is non-null. It then prints the buttons and the pack count. That loop is a private copy of a wait that other tests need too. HomeTest, for example, has to wait until `home.loadTask` reaches FINISHED, and it does this through `TestSupport.waitUntil` with a condition lambda. I want StartApp to use that same helper with the condition `home.stickerPacks != null`.

Once the loop goes, the `Looper` import and the unused `Activity` import can go as well. I still need to confirm that `waitUntil` idles the main looper between checks, since the old loop relied on that. I also need to see how it behaves on timeout. The old loop fell through silently and would then fail on `home.stickerPacks.size()`.

The test should still reach the pack listing with packs loaded.